The helper that finishes an activity and applies its exit animation repeats the same pattern four times. Each branch declares a throwaway local variable only to call applyAnimation once. The behaviour is fine, but the method should be shorter and easier to read, with no change in what it does.

The method in ActivityUtils calls activity.finish() and then checks the activity against BaseActionBarActivity, BaseActivity, BaseCompatActivity and BaseFragmentActivity in that order. For the first type that matches, it casts into a named local and calls applyAnimation on it. Each local is used exactly once, so it only adds noise. I plan to cast inline in each branch, which keeps the same instanceof order, the same single call and the same no-op when nothing matches.

A shared interface exposing applyAnimation would collapse the chain into one check. That means touching four base classes, and I don't know if they all accept a common supertype, so it still needs a look first. I'm keeping this to a local cleanup with identical behaviour. No other code has to change. Any existing test of the animation call should still pass unchanged.